Formatting a TLE back to text depends on the JVM's default locale. Under a locale such as German, which uses a comma as the decimal separator, the numeric fields come out with commas. The output is then no longer valid two-line element text and does not round-trip with parsing. The output should be the same whatever the default locale is.

Today formatDouble builds its formatter with new DecimalFormat(). That picks up the symbols of the default locale, so the decimal separator and possibly the grouping characters follow whatever the JVM was started with. TLE text is a fixed-column format that needs '.' as the decimal point, and parsing expects it too. A German default therefore yields fields like "51,6416", breaking both the format and the parse round-trip. I'll get the instance from NumberFormat.getInstance(Locale.US) and cast it to DecimalFormat, so the existing setMinimumIntegerDigits/setMinimumFractionDigits logic and the padding code keep working unchanged. Constructing DecimalFormat with an explicit pattern and US symbols would also work, but this is the smallest change. I'll also update the doc comment to state that the point is always '.'.

The test should format a known TLE with the default locale set to Locale.GERMANY and assert the exact two lines, restoring the previous locale in a finally block so other tests aren't affected.